Lesson font size is stored as a string, so the first-run default has to be written as text and then parsed wherever it is read. The setting should be a plain integer. Model language assignments should also use ordinary Kotlin property syntax, so that settings and model code read consistently.

At present, on first run HomeActivity sets GlobalSettings.lessonFontSize to the string "24" before calling setFirstRun and offering the upgrade to level-0 users. Keeping a number as text forces conversions at the places that use it and lets malformed values through. Changing the setting to an Int means the default becomes 24, and every reader and writer of lessonFontSize has to be updated. That probably includes the settings screen and the lesson views, which still need a look. Values saved earlier as strings by existing installs may need migrating or a fallback when they are read.

While I'm here, the non-multi-language branch calls profileModel.setLanguage with the manifest meta key, while the other branch already assigns profileModel.language. I'll switch it to property assignment, and do the same in the shelves and recent-lessons callbacks. A test should check that a first run stores the integer 24 and that profileModel.language receives the meta-key value.